The create-exchange event-info screen has fallen out of step with the rest of the flow. The flow's host contract has new method names for the exchange type and for leaving the flow, and the date and time pickers now hand their picks back to the screen's fragment manager instead of calling into the screen. As a result, picking a gift-exchange date, sign-up deadline or party time must still fill the right field, clear its error and lift its label. Discarding must still leave the flow.

Right now the screen calls `host.discardChanges()` from `requestDiscard` and `host.getSecretSantaType()` in `onViewCreated`, where it picks the title. Types other than 0 and 1 keep the layout's title. The host contract now exposes `close()` and `getExchangeType()` with the same 0/1 meaning, so I swap those calls and leave the title branching as it is. The time picker now posts a "ChooseTimeDialogFragment" result on its parent fragment manager. That result carries "timeMillis", which is the given day at the picked hour and minute with seconds zeroed. The date picker probably posts "ChooseDateDialogFragment" with "dateMillis" and a "mode", but I still need to confirm its keys.

I register both listeners in `onViewCreated` on `getParentFragmentManager()`, tied to `getViewLifecycleOwner()`. That way a result only lands while the edit texts exist, and one posted during a configuration change is delivered once the view is back. I chose this over keeping a direct callback into the screen because the fragment-result API is what the pickers now use. It also doesn't depend on the dialog holding a reference to a fragment instance that may have been recreated.

The catch is that a dialog must be shown on that same fragment manager, not on the child manager, or its result never arrives. I need to check where the pickers are shown. A "mode" of "GiftExchangeDate" sets `giftExchangeDate`; any other value, including a missing one, goes to `signUpDeadline`. Dates are formatted "M/d/yyyy" and the time "h:mm a", and the matching error is cleared and the labels raised. Tests should cover these cases:
- each date mode routes to the right field and clears its error;
- the time result sets `partyTime` and its text;
- `requestDiscard` calls `close()`.